The video wall currently relies on the shared media player's GlideArtworkFetcher. We want it to use its own workaround artwork fetcher that lives inside the video wall's SMP package, so the video wall can fix artwork loading for its players without touching the shared media player module.

This file wires up the video wall's SMP players. It imports SMP, SMPBuilder, SmpAgentConfig and the video wall player and binder classes. It takes GlideArtworkFetcher from the shared rubik mediaplayer package. The video wall needs artwork fetching to behave in a way specific to it, and changing the shared fetcher would affect every other player. So I am pointing this file at a fetcher under uk.co.quarator.rubik.videowall.smp.workaround. I am not editing the shared one. SmpAgentConfig still comes from the shared package.

The new class keeps the same simple name. The call sites should compile unchanged as long as its constructor and interface match the old one, and I still need to check that. Related work in this change renames the view model's section field to topic and makes VideoWallViewHolder public, probably so code outside the module can use it. A test should confirm that the player this file builds uses the workaround fetcher and that artwork still loads.